Deleting a folder in the safe box can damage another folder whose name differs only at an underscore or percent sign. With folders "a_b" and "acb", deleting "a_b" also wipes the records of files inside "acb". Those files then no longer show up under their real names. Deleting a folder should touch only that folder's own contents, whatever characters its name holds. There also needs to be a regression test showing that a file moved into a like-named folder keeps its name after the other folder is deleted.

When PrivateFileDb removes a folder's entries, it builds a where clause that matches file_path with LIKE. It doubles single quotes and appends a trailing "/" so that "/a/b" does not also catch "/a/bc/x". It then appends "%". The path itself goes into the pattern unescaped. In LIKE, "_" matches any one character and "%" matches any run of characters, so the pattern for "/…/a_b/" also matches "/…/acb/f.txt". The rows for acb's contents are deleted along with a_b's, and a file in acb is left without the record that holds its display name.

I could drop LIKE and compare a prefix with substr or a range instead. The smallest change that keeps the current batching is to escape the pattern. I double every backslash first, then prefix "%" and "_" with a backslash, and add escape '\' to the clause. The backslashes must be doubled before the other replacements, or the escapes I add would be escaped again. Quote doubling is unaffected, because it never produces those characters. The trailing "/" is still added before escaping, and the final "%" stays a real wildcard.

While I'm in this class I also want two other things to line up. In the listing loop, the fallback thumbnail and header-backup names come from the display path, but getFileInfo derives them from file_path. They should come from file_path in both places. Separately, buildFileInfos is passed folderFiles itself rather than a copy, so the caller's list could be changed underneath it. That needs a check against what buildFileInfos does to its argument.

The test needs to reproduce the exact collision. Create f.txt, then the folders "a_b" and "acb" through the new-folder menu, move f.txt into acb, go back, and delete a_b. Then open the remaining folder and assert that it holds one non-directory entry whose display name is f.txt. The list order depends on sorting, so I'll add a small helper that finds a row by its displayed name instead of hard-coding positions.